The application class that registers third-party module info has ugly formatting around its KrollModuleInfo constructor calls. Each of the three calls, for the storage-permission, cloudpush and Google Analytics modules, has a trailing space after the description argument, followed by a long run of blank or whitespace-only lines before the author argument. This makes the file hard to read and produces noisy diffs. The registration calls should read as tidy two-line statements with no trailing whitespace. Behaviour must not change.

Right now the onCreate-style block makes three KrollModule.addCustomModuleInfo calls, with the onAppCreate hooks for two modules each called just before that module's registration. Each call builds a KrollModuleInfo whose argument list is split across many lines: after the description string comes a comma and a trailing space, then a run of empty or whitespace-only lines, and only then the author, license and copyright strings. The gap is seven blank lines for two of the calls and thirteen for the cloudpush one. It looks like leftover whitespace from a template where optional content expanded to nothing. Java ignores it, but it clutters the file.

What I'll do is keep every argument and its order exactly as it is. I'll remove the trailing space after the description's comma and drop the blank lines, so the author, license and copyright line follows straight on as a continuation. I won't reflow the arguments one per line or pull the module metadata into constants. That would change more than the whitespace and make review harder for a purely cosmetic cleanup. The onAppCreate calls and the order of registration stay the same.

The main risk is changing a string literal by accident, such as a version, a GUID or a copyright string. I'll compare each literal against the current text. No behavioural test is really needed because the compiled output is unchanged. A build that still compiles, plus a check that the module info strings the app reports at runtime match the current ones, is enough. If this file is generated, the template that produces it probably needs the same fix, or the blank lines will come back. That needs a look.